Several binding implementations set TextView text through the wrong helper, androidx.core.net.UriKt.setText, which is unrelated to text binding. Challenge cards, reward panels and dialogs should set their text through the standard data binding text adapter. That keeps text updates correct and the code consistent.

In ItemChallengeCardBindingImpl, executeBindings sets description and time by calling androidx.core.net.UriKt.setText with the item's getDescription and getTimeInfo values. UriKt belongs to the Uri extensions in core-ktx. It is unclear why a text setter would live there, and it is not the adapter data binding uses for android:text. The same odd call shows up across many sibling binding classes: the green info panel, progress numbers, the rewards headers, the error fragment, the challenge info dialog and the active challenge card. So the fix has to be a sweep, not a one-off.

I'll route each of these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for android:text. I'll add the import, or swap out the UriKt import where one exists, and keep the dirty-flag guards and the surrounding calls untouched. I won't switch to plain TextView.setText, because the adapter probably skips redundant updates when the text is unchanged. The setTextPart calls go through the binding component's own adapter and stay as they are. Tests should check that binding an item puts the expected description and time text on those views, and that rebinding with the same text still works.